Several names in the codebase do not say what they do. The card-number helper `Util.getEmpty` actually groups characters in fours, and other variables and methods have misleading names too. Readers misjudge what the unbind prompt shows and what these helpers do, so each should get a name that matches its behaviour.

In the oil card fragment, the unbind confirmation builds its message by passing the card number through `Util.getEmpty`. The comment on that helper in `Util` says it groups characters in fours separated by single spaces, so the name suggests an emptiness check that the method does not do. I want to rename it to `groupByFour` and update this call site and its comment. The behaviour stays the same. The dialog still shows the spaced card number between the same Chinese prompt text.

This is part of a broader naming cleanup. `Util.valid` becomes `isVisitDateMissing`, which matters because it returns true when the date is blank or does not match year-month-day, and the old name reads the opposite way. I also need to update its caller in `FirmOrderActivity`, plus rename local variables like `dp10`, `linkedHashMap`, `r` and `a`. I still need to search for any remaining callers of the old names so the build doesn't break. A test should confirm the grouping output is unchanged for sample card numbers.